ForwardingConsumer still depends on the old ProfileFragment in app.profile2 for nothing more than reading its defaultTab field in a few forwarding branches. That coupling gets in the way of retiring the old profile screen. The consumer should forward values without touching ProfileFragment at all.

In ForwardingConsumer, cases 23, 24 and 25 each read ProfileFragment.defaultTab into a local that nothing uses. Each case then checks that target is non-null and calls target.invoke(it). The read has no visible effect beyond probably forcing that class to load and initialize. It is the only reason this file imports app.profile2.ProfileFragment. Other consumers in the project use the same pattern with INIT_MARKER fields, and they are getting the same cleanup. I'm dropping the reads rather than pointing them at ProfileFragment2, because the value is never used and I don't want to couple the code to the new screen either.

The edge case to watch is initialization order. If ProfileFragment's static initializer does work that something later relies on, that work stops happening here. That still needs a look before the class is removed. The import goes too, and ProfileFragment2 stays imported. A test should confirm that cases 23 to 25 still invoke the target exactly once with the value.